When a family member opens an order from the order history, goes to its detail and then into an item's contents, the order confirm screen crashes or shows nothing. Fetching the sender image and merging the product pages are not implemented, so the confirm screen never gets its pages. It should show the order's pages, such as a mount merged with the order's photos or a postcard, the same way the purchase confirm screen does. When the order has sender info, its sender image should be drawn onto the pages. When it has none, the pages should be merged without it. This lets customers check what they ordered.

Today `OrderHistoryConfirmPresenter.fetchSenderImage` and `mergeProductImage` both just throw `UnsupportedOperationException`. The confirm screen asks for the sender image and then the merged pages, so the screen fails as soon as an order's contents are opened. The order's detail screen probably leaves the item detail in the store much as the cart does for a purchase, so I can reuse the purchase confirm path instead of writing a separate merge for orders. `imageMergeUseCase.mergeProductImagesForPurchaseConfirm` with a `PurchaseConfirmScaleupStrategy` gives the pages. I collect them with `toList` and hand them to the existing `GetPagesForPurchaseConfirmImageMergeSubscriber`.

For the sender image, `storePurchaseConfirmUseCase.fetchSenderImage` takes an observer, but I want a single stream I can observe on the main thread and pass to `FetchSenderImageSubscriber`. I feed it a `SingleSubject` and turn that into a Maybe. An order without sender info has nothing to draw. Rather than calling the use case and having it fail, I check `existSenderInfo()` first and use `Maybe.empty()`. The subscriber is a Maybe observer, so the empty case should complete, and the merge then runs with a null sender image. That completion path in `FetchSenderImageSubscriber` still needs a look to confirm it actually triggers the merge. The merge subscription sets no scheduler here, so the subscriber or the use case presumably handles threading. That is worth checking too.

The activity also needs a pager adapter. `PurchaseConfirmImagePagerAdapter` is fed the merged bitmaps by index, and each page shows `mergedImage`, falling back to `imageSource`. The tests should pin down a member of the other inviter who has two web orders, a mount and then a postcard. Each order's confirm screen should show one page with a bitmap drawn. The mount's name and its visible "拡大して確認" preview button should be checked as well. The store order history test's count goes from one order to two.